When the reload sheet returns a card, the helper should keep that card for the next reload dialog, and this should go through the shared CardReceiver. Today the result bypasses CardReceiver entirely. CardReceiver is also typed against the wrong callback interface and forwards through a helper entry point that does not exist yet. The two should line up so reload results take one consistent path.

Right now the listener set on the reload dialog assigns `this.card` directly inside a lambda. `CardReceiver` sits beside it and says it forwards each card to the held `ReloadDialogHelper` by way of a static `updateCard`. But the helper has no such static entry, and the receiver implements `CardCallbacks.Listener` rather than the reload callbacks' card-received listener. I'll switch `CardReceiver` to `ReloadCallbacks.OnCardReceivedListener`. In the helper I'll create a receiver bound to `this` when the dialog is built and pass non-null results to its `onCardReceived`. I'll also give the helper a companion `updateCard` marked `@JvmStatic` so the Java class can call it as a plain static.

I prefer a companion function over making `card` public or adding a setter. It keeps `card` a private var that only the helper's own code touches, and the companion can still write it. The `newCard?.let` guard stays, so a null result leaves the previous card in place. The listener is still supplied when the dialog is created, so a dialog already on screen is not affected. `CardReceiver`'s internal counters probably still need a look to confirm they always reach the forward call. A test should pin that a returned card becomes the card used for the next `createReloadFragment` call, and that a null result changes nothing.